The series detail screen has several small bugs. After closing the bottom player bar, the control icon shows the "stop" image instead of "play". The once-per-second bottom-bar refresh loop never ends, and a new one starts each time it is triggered, so it keeps running after the screen is gone. JavaScript alerts in the detail web page are swallowed without being answered, which can leave the page stuck. Any page that asks for location gets it silently. The icon should be correct, the refresh should stop, alerts should not block the page, and the user should approve location requests.

When the close button on the bottom bar is tapped, the handler hides `mBottomPlay`, clears `isMusicPlayOrPause`, stops `PlayManager`, and then sets `mIvControl` to `icon_stop`. Playback is stopped at that point, so the icon should invite the user to play again. That means `icon_play`. It is a one-resource fix.

`startUpDateMainIcon` starts an anonymous thread that runs `while (true)`. Each pass reads the current song from `PlayManager`, and when a poster is present it does the bar refresh. Then it sleeps 1000 ms and swallows `InterruptedException` with a stack trace. Nothing holds a reference to the thread, so it cannot be stopped. A second call starts a parallel loop. After `onDestroy` the loop still runs and still holds the activity through the `SeriseDetailActivity.this` references. I want to keep the thread in a field. Before starting a new one I interrupt any previous one. The loop should check `Thread.currentThread().isInterrupted()`, and the catch should `break`, because catching the exception clears the interrupt flag and otherwise the loop would keep going. `onDestroy` then interrupts the field too. A `Handler` with `postDelayed` would also work, but it would mean rewriting the loop body. Keeping the existing thread and making it stoppable is the smaller change. One thing to look at is whether the refresh body posts work to the UI thread that could still arrive just after destroy. Interrupting stops new iterations but probably not a post that is already queued.

In the `WebChromeClient`, `onJsAlert` returns true, which tells the WebView the app handles the alert. But it never calls `result.confirm()`, so the page's `alert()` call never returns. Confirming right away keeps the current behaviour of showing nothing and unblocks the script. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no user involvement. I'll show an `AlertDialog` that names the origin and offers allow and deny. Allow invokes with true and deny with false, and neither retains the grant. The dialog is non-cancelable so the callback is always answered. This needs `AlertDialog` and `DialogInterface` imports, which I have to check in the file.

Tests should check these points. Calling `startUpDateMainIcon` twice leaves only one live refresh thread. After `onDestroy` the thread terminates within about one sleep interval. A page calling `alert()` continues executing. Denying location makes `navigator.geolocation` report a permission error. Closing the bar shows the play icon.